The mall product list in this fragment misbehaves around pagination and filtering. After a pull-down refresh or after resetting the sift drawer, later pull-up loads still use the old category filter. A pull-up that comes back empty wipes the grid or shows the empty placeholder. A pull-up that fails on the network moves the page counter forward anyway, so the next attempt skips a page. Refresh, reset and paging should stay consistent with what the user sees.

Right now the pull-down handler and the drawer reset both call judgeMallType with empty filter ids for page 1. The fields ptypeid1, ptypeid2 and ptypeid3 keep whatever sift selection was last applied. The pull-up path probably reads those fields when it asks for page `num`, so the next page comes back filtered even though page 1 was not. I reset all three fields to "" wherever the code already resets to unfiltered page 1, so the stored state matches the request.

In the success handler, an empty `infos` goes straight to the empty-placeholder branch even when the request was a page append. For a pull-up that just means the last page was reached. So when `isLoad` is set and nothing comes back, I clear `isLoad` and set `notLoad` to false, and I don't touch the placeholder or the grid. The non-append failure branch clears `infos`. That is probably the response list rather than what the adapter displays, so I clear the `list` of the NewProdcutAdapter instead, and the grid really empties.

For request code 49 on a network failure, the toast and the finish of the refresh/load stay as they are. But `num` has already been advanced for the append, so when `isLoad` is set I clear it and decrement `num`, and a retry asks for the same page again. Tests should cover: a refresh after a sift sends no filter on page 2; an empty append keeps the existing items; a failed append retries the same page number.